PreferenceUtil's read accessors carry an odd "2" suffix, getString2 and getBoolean2, while the matching writers such as putBoolean do not. Every caller in the ad managers, the user session, the wallpaper adapter, the home screen and the tests has to remember the suffixed form. The wanted outcome is that reads go through plain getString and getBoolean so the API reads consistently, with all call sites and tests updated and behaviour unchanged.

Right now PreferenceUtil exposes getString2 and getBoolean2 for reading stored values. These are used all over the app: the ad unit keys under the com.zendedor.fortnitewallpapermaker prefix for OPEN_AD, INTERSTITIAL_AD, REWARDED_INTERSTITIAL_AD and NATIVE_AD, the cached APP_AD JSON in WallpaperAdapter, user_account in UserSession, and the DONT_SHOW_AGAIN flag in HomeFragment. The suffix is unclear and clashes with the plain putBoolean writer. The fix is a straight rename to getString and getBoolean. I could add the plain names as aliases and keep the old ones, but then there would be two names for one operation. Renaming and updating every caller keeps a single entry point. I still need to check that PreferenceUtil has no existing getString or getBoolean overloads that would clash or change overload resolution.

Semantics must not change. Callers rely on a null return for missing keys: UserSession and WallpaperAdapter branch on null, and AppStartTest asserts non-null for APP_AD. The renamed methods have to keep that. The tests only need their calls renamed. In this detail-screen test, the favorites list still reads "[20]" after a favorite is added and "[]" after it is removed, and the no-network case still leaves it at "[]". Any remaining getString2 or getBoolean2 reference should fail to compile, so the build catches missed call sites.